MapTest and StationListTest each carry their own copy of the same sequence for choosing an entry from a context-menu dialog activity. That sequence pauses the drawer activity, takes over the menu activity, clicks a list entry, checks that the menu finishes, and resumes the drawer. The two copies can drift apart. The test helper class should offer this once so both tests use the same, documented behaviour.

Today both tests long-press something (a map point, a list row) and then run the same lifecycle dance by hand. They pause the drawer controller, call App.next to get the menu activity controller, find R.id.dialog_list in ShadowDialog.getLatestDialog() and performItemClick on it, and idle the main looper. Then they assert the menu isFinishing, pause the menu and resume the drawer. The only differences are the menu activity type (MapDialogActivity vs ListDialogActivity) and the entry index. App already has next() and launch(), so that is where this belongs. I'll add a static method taking the drawer controller, the menu class and the entry, and document why the drawer is paused: the menu is translucent over it.

Both callers hold the drawer controller and pass it, so I can use drawer.get() where they used their separate drawer field. The helper needs imports for assertTrue and ShadowDialog, and the callers can drop ShadowDialog. The entry is passed as both position and id to performItemClick, as the callers did. There is no new behaviour to test. MapTest and StationListTest still go through the checks they made, including the isFinishing assertion, now inside the helper.